The home page list crashes when the number of love-letter users returned is not what the adapter silently assumes. An odd leftover after the header user, a short "more users" list, or an empty list makes it read past the end and throw. The section of paired rows is also fixed at four rows, whatever the data holds, so the wrong row types appear when there are more or fewer pairs. The home page should render any number of users, including none, without crashing. The number of paired rows should match the data actually received.

In the constructor, `HomePageAdapter` takes the first entry of `cengmeuserlist` as the header row. It then walks from index 1, pulling `get(i)` and `get(++i)` into two-user groups for `mCengMeUserList`. The loop only checks `i < size`, so when the number of users after the header is odd, the pre-increment reads one past the end and throws. `inituser` has the same pattern over `moreuserliset`, starting at 0 and guarded only by `i < size`. Separately, `getItemViewType` treats positions 1 through 4 as `THE_KING_OF_LOVE_LETTERS2` because of the hard-coded `position < 5`, so the type no longer tracks how many groups were built. The header binding also calls `cengmeuserlist.get(0)` for both the count text and the head image, with no check that the list has anything in it.

I want the loop guards to cover the indices the bodies actually read ahead. In the constructor that means `i + 1 < size`, so an unmatched final user is dropped instead of crashing. For `inituser` I plan to require `i + 2 < size`, and I still need to check that this matches how many elements each group in that body consumes. If it is one stricter than needed, it would quietly drop a valid last pair. I prefer guarding the loops over catching the exception, because the pairing logic stays readable. The row-type boundary becomes `position <= mCengMeUserList.size()`, since the paired rows sit right after position 0. The two header uses of `get(0)` only run when the list is non-empty.

`getCount` and any other code that assumes four paired rows or a non-empty list still need a look, so they stay consistent with the new boundary. A test should feed lists of size 0, 1, 2, 3 and 4 into both the constructor and `inituser`. It should check that nothing throws and that the group counts come out as expected. It should also confirm that the row types switch at `mCengMeUserList.size()`.